The Moshi adapters for the ad stats and generic action models alias Moshi's internal `Util` on import. Most files use `JsonUtil`, and at least one uses a one-letter alias `c`, with `JsonWriter` aliased to `l` as well. The aliases are inconsistent and the short ones are unreadable. Someone scanning these adapters has to work out what `JsonUtil` or `c` refers to before the null-handling makes sense. I want every adapter to refer to Moshi's helpers by their real names, so the files read the same way. Parsing behavior and error messages must stay the same.

Today the historical-metrics response adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Inside the read loop it throws `JsonUtil.unexpectedNull` when a required field such as `availableMonths`, `currencyCode`, `metrics` or `timePeriod` arrives as an explicit JSON null. After the object has been read, it throws `JsonUtil.missingProperty` for any required value that never arrived. `monthPeriod` passes through as-is. The alias adds nothing. There is no competing `Util` to disambiguate in these imports. Other adapters use different aliases for the same class, including a bare `c`, and `JsonWriter` is imported as `l` in the feature data adapter. That is the real problem: readers have to decode the names.

The fix I want is to import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` directly. Where `JsonWriter` is aliased, I import it under its own name too. I considered settling on `JsonUtil` everywhere, since most files already use it, but that keeps a project-specific name for a library class. The plain name matches what people will find in Moshi's own sources. Before dropping each alias I need to check that no file also declares or imports another `Util`, because then the plain import would clash. In the files I'm touching, the Moshi imports shown don't include a second `Util`, but the rest of each file deserves a glance.

This has to be applied to every adapter using these aliases, not just this file. That means the delivery response adapter, the feature data adapter, both generic action adapters, and any others that reference `JsonUtil`, `c` or `l`. I'll search for those aliases so none is left half-converted, since a missed reference would fail to compile. The argument strings stay exactly as they are, for example `"availableMonths"` paired with `"available_months"`. The error text users see therefore doesn't change. The existing comments about null versus absent handling remain accurate and stay as they are.

Since nothing should change at runtime, the compiler is the main check. Existing adapter tests should keep passing. If coverage is thin, a useful test would pin both error paths for one adapter. Reading an explicit null for `currency_code` should raise the unexpected-null error. Omitting `time_period` should raise the missing-property error naming both `timePeriod` and `time_period`. An absent or null `month_period` should still parse to a null `monthPeriod`.